The machine selection adapter no longer compiles. The machine icon key has moved to a different package, and Asset no longer exposes its name as a plain property. The adapter should build again and still show and filter machines by name.

Right now the adapter imports MachineIconKey from the old machineicon package and reads asset.name in two places. One is in bind, to set the row label. The other is the search filter, which compares a lowercased name against the lowercased query. The key now lives under app.image.icon, and Asset's name is reached through getName(), so both the import and the two reads have to follow. Organization goes the other way in this same cleanup, from getter calls to property access, so I match each type's current shape rather than apply one rule everywhere.

The filter keeps its null-safe chain and its == true check. A null name still just fails to match instead of throwing. The filter also still uses the default lowercase(), unlike the organization filter, which passes Locale.ROOT. A test should check that a case-insensitive query matches and that an asset with a null name is skipped.